Common.getClient rejects glacier: urls with "No client for this kind of url", even though its own documentation lists glacier among the supported schemes. Users who point a job at a Glacier vault get this error. Glacier urls should give a working Glacier client, and unknown schemes should still be rejected.

Today the factory checks the scheme in turn: memory: gives a MemoryClient and file: gives a FileClient. Everything else falls through to the IllegalArgumentException, which prints the url through VRL's safe() form. The method comment names glacier with GlacierClient, but no branch for it exists, so the comment promises a scheme the code refuses. I add a glacier branch next to the other two. It builds GlacierClient with the same url, logHeader and log arguments, so it stays a plain equals on the scheme and needs no separate path. The s3 marker comment stays where it is. I also extend the doc comment to mention s3 with S3CrushClient, since that is the next scheme planned.

A test should go through getClient rather than build the client directly. It should use a glacier url with an encoded secret and a region in the host, and check that a GlacierClient comes back. After that it can log in, list the vault and run an inventory job against a stub service. It should also check that the service's own 403 and 404 error text reaches the caller.